FocusMoveHandler still types its scope field and both constructors with the project's own TaskScope. Elsewhere the code is moving its coroutine-scope references to kotlinx.coroutines' CoroutineScope, so this class should accept and store a standard CoroutineScope. That keeps callers consistent and avoids casts or adapters.

FocusMoveHandler is an Invokable with two modes. The constructor that sets mode 1 takes a callback, index, scope, AdjustmentController, action, offset and FocusTarget. The one that sets mode 0 takes offset, index, scope, callback, controller and two lists. Both store the scope in a public final TaskScope field. Related classes such as StateUpdater, SnapFlingJob, DnsLookupTask and the helpers that build scopes from the composer are switching to kotlinx.coroutines.CoroutineScope at the same time. A handler still demanding TaskScope would break as soon as its callers hand it the standard type.

The smallest fix is to import CoroutineScope and change the field type and both constructor parameters, leaving parameter order and mode assignment alone. A wrapper or an overload keeping TaskScope would be another option, but it only prolongs the split. The body that uses the scope, probably to launch the focus-adjustment work, still needs a look so it compiles against CoroutineScope. The same goes for every site that constructs FocusMoveHandler. A test should build the handler in both modes with a real CoroutineScope and check that invoking it still launches the expected work.